Two WatchFace objects with the same id compare as equal, but hash-based collections can still treat them as different keys. As a result a set or map can hold duplicates of one face. Faces with the same id should collapse to a single entry, whatever their download counts or timestamps.

WatchFace overrides equals so that two faces are equal exactly when their id matches. It does not override hashCode to match. Because it is a data class, the generated hashCode probably mixes in every constructor property, such as downloads and time. Two faces that equals calls the same can therefore land in different buckets, and a HashSet ends up keeping both. That breaks the equals/hashCode contract. The fix is to have hashCode return id, which is already an Int. I prefer this to changing equals back to full-property comparison, because identity by id is plainly what the class intends.

To pin this down, the test builds a hashSetOf with two faces that share id 7 but differ in downloads and time, and asserts the set's size is 1. In the paging source tests I also add a case where a full page is filtered down to nothing. That test checks that nextKey still advances to 30 rather than stopping.